The distributed-goods test for the shopkeeper covers pinning a product, taking one off the shelf and sharing one. It never checks that a product taken off can be put back on the shelf. The wanted outcome: after taking 牛肉干 off from the dashboard, the test opens that product's own page, sees an offer to list it again, taps it, and sees the page switch back to offering to take it off.

Right now DistributeGoodsTest clicks tv_off_line on the 牛肉干 row. It then waits until that row leaves the list while 手工饼干 stays. Nothing afterwards looks at the product from its detail page, so putting it back on sale goes untested. I'll extend that step. I open ActivityProductDetail through AppRun.show, using an Intent built from the goods activity with extra "id" set to "6". I take it that 6 is the backend id of 牛肉干 in the fixture, which I still need to confirm. On the decor view, I wait for a view whose text is exactly 上架, tap it, then wait for 下架 to appear. Matching by exact text means the button's label and state are what the test checks, and that fits the other tests moving from findViewById(...).performClick() to Keeper.tap on visible text.

For edge cases: the detail page loads asynchronously, so I await the button rather than asserting straight away. Using exact matching avoids hitting 上架 inside longer strings. The share step on 坚果礼盒 stays as it is. The new code needs imports for Intent, View and ActivityProductDetail. I also update the class comment to mention taking one off and back on from its page.